The start-play helper for the home recommend page no longer compiles against the current fragment and player view code. It makes a non-null call on the nullable timer. It also refers to view-holder and player-view members under names that no longer exist, and it calls a full-screen method on the fragment's engine operator. The 100 ms progress ticker and the delayed start need to build again and keep updating the page as before.

The helper first cancels the fragment's mRxTimerUtil with a safe call. It then calls interval(100) on that same nullable property without a safe call, which cannot compile now that the timer is typed RxTimerUtil?. On each tick it writes the played time and progress into the item's views. Today it does this through flVideo.mTvCurrent, tv_time_current, flVideo.mSeek and flVideo.mPlaybackSeekbar, and those names probably no longer match the player view and view holder. I plan to make the interval call a safe call, matching the cancel just above it. I will point the writes at tvCurrent, tv_time_progress, flVideo.seekBar and videoProgressBig, which are probably the members the view holder and player view expose now; I should confirm that against them. The arithmetic stays the same: current_time is still duration minus currentTime, progress is currentTime*100/duration, and fragment.mVideoProgress is still set.

The delayed runnable calls fragment.mVideoEngineOpareter.onFullScreen() 1000 ms after the dialog shows. I will route it through fragment.videoStart(), which probably needs a look to check that it still gives the intended start behaviour. One edge case: a null timer now silently skips progress updates. Another: duration of zero still divides by zero, and the change leaves that as it is. A check should pin down that a single ticker updates the text, both bars and mVideoProgress to 25 for position 15000 of 60000.